When a pule's bet line can't be read, Destrinchar returns "falha_leitura" only the first time in the whole process. Parsing the same unreadable pule again yields a partial text instead. Every parse that hits a read failure should report "falha_leitura", so callers can detect it reliably.

Destrinchar keeps its state in static fields. It already resets pule_processada and cont at the start of each call, but falha_leitura is never cleared. When MontaApostas throws, the catch returns "falha_leitura" only if the flag is still false, and it sets the flag on the way out. So from the second failing parse onward, exceptions are swallowed, the loop goes on from wherever cont stopped, and the half-built text is returned. The comment inside the catch describes exactly this.

The smallest fix is to reset falha_leitura together with the other statics at the top of Destrinchar. I could instead return on every exception and drop the flag. But resetting keeps the "first failure per parse" logic intact, fits the existing reset block, and doesn't change behaviour within a single parse. I'll update both comments to match. A test should feed an unreadable bet line, a non-numeric type, twice in a row, and assert "falha_leitura" both times.